Two Javadoc comments in OutfitImageFragment refer to "c(Bundle)" as the place where the path and editable flag are read back from the arguments. No method has that name, so a reader cannot find it. The comments should name onCreate, the lifecycle method where that read happens.

The comment on newInstance and the comment on the ARG_PARAM1/ARG_PARAM2 keys both point to "c(Bundle)". The fragment reads the path and flag back in onCreate, so that reference is unclear and sends a reader looking for a method that does not exist. The second comment also warns that renaming a key on one side alone breaks the other. That warning only helps if the other side is named correctly. I am replacing "c(Bundle)" with "onCreate" in both places and leaving the rest of each sentence as it is.

I am writing "onCreate" rather than "onCreate(Bundle)" to keep it short; the method is easy to find either way. This is a comment-only change and behaviour does not change, so no test is needed. The same pass makes similar readability renames in sibling classes. Those are local variable and parameter names, for example clean becoming scroll and timeNow becoming clickedDay.